The document parsing classes for execute and drillthrough responses carry redundant casts. They cast to types that the values already have, such as a document cast to Document, an already-typed map, and elements taken from generic lists. These casts clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

In ExecuteDrillthroughDocument, getInstance passes `(Document) document` to populateResponseDocument. The class already implements Document, so the cast does nothing. In the row loop, `columnNameList` is cast to `Map<String, String>` before it goes to createAxisRow. That is probably its declared type already, but I should confirm the declaration so that dropping the cast still compiles. In ExecuteDocument, the getters and the hierarchyCount loop cast elements of axisInfo and axisData to AxisInfo and AxisData. That only makes sense if those lists were raw, and I expect they are now generically typed.

Removing each cast is a pure cleanup. The bytecode behaviour stays the same and no runtime checks are lost, because each cast was to the static type already known. The only risk is compilation. If any of those fields is still raw or loosely typed, the build breaks, so I'll check the declarations. No new tests are needed; the existing parsing tests should pass unchanged.